In the Clean tab, only junk cleaning opens a screen. Tapping memory speed, CPU cool, battery, short video, Wi‑Fi speed or WeChat cleaning does nothing, and the launcher shortcuts for those tools do nothing either. Each of these tools should open its own working page.

Today CleanFragment's toBoostActivity, toCpuCoolActivity, toBatteryActivity, toVideoActivity, toWiFiBoostActivity and toWxActivity have empty bodies. A tap on those rows, or on a shortcut that calls the same methods, starts nothing. CleanTabTest encodes this. It taps the memorySpeed row and asserts with assertNull that no activity starts, and only after that taps garbage and expects RealityActivity. I'm giving these tools a single BoostActivity. It reads the CleanFeature name from an intent extra and shows the matching fragment. Routing everything through one activity that picks the page by tool keeps the to*Activity methods as one-liners, and the shortcuts share that path with the tab. Privacy protection stays empty for now, so its tap still opens nothing.

That makes the memorySpeed assertion in CleanTabTest wrong, so I'm deleting those two lines and the now-unused assertNull import. The garbage → RealityActivity check stays as it is. The new tool behaviour gets its own test class, which opens each tool from the tab and checks its page.